The hand-written DI providers are all collected in a single `ir.dorravo.di` package, away from the classes they build. Providers should sit beside their targets (internal, utils-common, referrer packages) so the package layout reflects ownership. Every consumer also needs to keep compiling.

Right now this file in `ir.dorravo` pulls `ApplicationInfoHelper_Provider`, `Context_Provider`, `MetrixStorage_Provider`, `ReferrerLifecycle_Provider` and `Referrer_Provider` from `ir.dorravo.di`. Other providers, such as `MetrixLifecycle_Provider` and the `Provider` interface under `ir.dorravo.internal.utils.common.di`, already sit near the code they serve. The provider objects are moving to their owners' packages: `internal.utils.common`, `internal.di`, `internal`, `referrer.internal` and `referrer`. So any file that imported from `ir.dorravo.di` has to point at the new locations. I only adjust imports. The provider names stay the same, so the call sites don't change.

I could keep re-export aliases in the old package, but that keeps the flat bucket alive, so I won't. Sibling files that use `DeviceInfoHelper_Provider`, `MetrixMoshi_Provider` and `AdvertisingInfoProvider_Provider` need the same update. I should grep for any leftover `ir.dorravo.di.` references. A full compile is the real test. Beyond that, a smoke test that resolves the component graph would confirm that the wiring is unchanged.